The play tests label themselves with job codes. The class comment mentions "play jobs P1-P6". Test method names start with tags such as p1, p2, p3, p6, and some comments refer to M5 and A4. Those codes only make sense next to a numbered list of jobs, and nothing in the test sources carries that list any more. The codes also clutter test reports.

The tests should be named and described by the behaviour they check alone. This should match how the app and menu test classes are being relabelled, so that a reader understands each test without needing an outside key.

Right now PlayTest's class comment calls its tests "the play jobs P1-P6". Each test method name begins with a job code. For example, p1LaunchBounceDragAndWater, p2BlocksBoomItemRigidAndTheWin, p3EachPropActsWhenTheBoardCatchesIt, p4ItemsApplyAtTheStartAndAfterARevive, p5BulletsFromTheBoardBreakBlocks and several p6 tests cover the light, collect, time-limit and door levels. The tilt test's Javadoc says "P1 with tilt control (M5)". A comment in the light-level test starts with "A4:" before it describes the rate-the-game prompt after level 5. Each of these codes points into a numbered job list, and that list is the only thing the codes mean anything against.

That numbering is being dropped across the test suite. MenuTest's header moves from "menu jobs M1-M9" to "the menu's features". AppTest's header drops "(A1-A6)", and its A1 to A6 prefixes come off the method Javadocs. PlayTest needs the same treatment, or it would be the one class still citing codes that nobody can look up. The cross-references here, M5 and A4, point into exactly those other classes' numbering, so keeping them would leave dangling labels.

I could just prepend a sentence explaining the codes, but that keeps a second naming scheme alive, and the scheme is being removed elsewhere. The method names already say what each test does once the prefix is gone, for example launchBounceDragAndWater or doorLevelSwapsTheSidesAndIsWon. So I strip the prefixes and keep the rest of each name as it is. The class comment becomes "The play features, each through MainActivity, the menu and the host's touches and frames", which mirrors the wording of the other two headers. The tilt Javadoc becomes "With tilt control: the board follows the phone's tilt; a slight one is ignored." The rate comment keeps its description and loses only "A4:".

Renaming test methods in JUnit 4 is low risk because the runner finds them by the @Test annotation and not by name. Anything that selects tests by name could break, though. A build filter, a CI include pattern or a document listing test names would all need checking. These are public void test methods, and other classes probably don't call them directly. Stripping the prefix creates no name collisions. The two p1 tests become boardFollowsTheTilt and launchBounceDragAndWater, and the two p2 tests and the four p6 tests also stay distinct. I should search the project for the old p1 to p6 names, and for any remaining "P1"-style or "M5"/"A4" mentions in other test files that are not visible from here.

No behaviour changes. Test bodies, assertions, saved levels, preferences and the Driver and Phone calls all stay exactly as they are. For example, Driver.save(12, 0) before level 12, the control-way preference for tilt, and assertEquals("3/3", topTime()) on the light level are untouched. Only identifiers and comments move.

No new test is needed for a rename. The check is that the suite still compiles and that the same number of tests runs in PlayTest. The renamed tests should pass exactly as before, which confirms nothing was dropped or duplicated by accident. A grep for the old prefixed names across the repository should come back empty.